When a list screen (such as the followings screen) hands its endless list its own layout manager, reaching the end of the list can ask for the next page more than once. The list should request more exactly once each time it is scrolled to its end, not duplicate requests.

Right now setCustomLayoutManager assigns the layout manager and then unconditionally calls addOnScrollListener with a fresh PaginationScrollListener(this). Nothing ever removes the earlier ones, so every call stacks another listener. Each one reacts to the same scroll and fires endsReachedListener's onLoadMore, so the caller gets duplicate load requests. If the view's setup also attaches a pagination listener, even a single call probably doubles them; that still needs a look.

I want the view to keep a reference to the pagination listener it owns, in a private paginationScrollListener field. On each call it removes the previous listener, if there is one, before attaching the new one. I don't want to stop re-creating it, because a new layout manager may need a listener built after the swap. Any other place that attaches a PaginationScrollListener should probably go through the same field. A Robolectric test should set a LinearLayoutManager, lay out a list of 40 rows, scroll to the end and assert that onLoadMore fires exactly once.